The tab tests feed battery changes by sending a sticky broadcast and then, when an earlier test's application still holds the battery receiver, calling that stale receiver's onReceive directly. That skips the path the system really takes. The tests should get battery changes the way a running monitor does: a live registered receiver in this test's application, with the resulting work finished before the test checks the screen.

Today TabsRunner builds a battery Intent, sends it sticky, and then, if at_battery_receiver.receiver is non-null, calls onReceive on it by hand. TabScreen has its own copy of the same two steps. The receiver registers once per process, so after the first test it is held by an earlier test's application, and nothing in the current application may be listening. Calling the stale object directly hides that and skips any work the receiver hands off. I'll move delivery into one shared static method, deliver(Intent), on TabsRunner, and have TabScreen call it too.

In deliver, if a receiver is still held but MonitorTestState.listening(context) is false for the current application, I clear at_battery_receiver.receiver and its lock, and register again through ReceiverRegistrar for the receiver's class name. Then I wait until listening reports true. If no receiver was ever set, I leave it alone. After that I send the sticky broadcast and call MonitorTestState.drain() so the handled change lands before any assertion. drain throws a checked exception, so I wrap it in an AssertionError. The widget tests change in the same spirit: they start battery_service, wait until it listens, send the broadcast through the context, and no longer call onReceive by hand. The tests should pin down that the status tab shows the level, temperature and voltage sent, even when an earlier test ran first.